The callback for kind 14, which fills the become-healer screen from the expert list, does not build. It imports `BecomeHealerViewModel` from the wrong package, and it uses `SuccessResult` with a type argument. Both need to match their real declarations so the screen's dispatch compiles again.

Case 14 in `ActionCallback.invoke` casts `target` to `BecomeHealerViewModel`. That name currently resolves through an import from `healer`. Its sibling view models (`AvailabilityViewModel`, `HealerViewModel`, `ServiceViewModel`) all come from `app.healer.report`, so the correct import is probably `app.healer.report.BecomeHealerViewModel`. It still needs a look that no other `BecomeHealerViewModel` class exists in the old package. The same branch casts `input` to `SuccessResult<HealerExpertList?>`, but `SuccessResult` is probably declared without type parameters, which makes that cast fail to compile.

I'll fix the import and cast `input` to plain `SuccessResult`. Then I narrow `result.data` with a nullable cast to `HealerExpertList?` before the `let` block. A null payload must still skip the block, so `messages`, `events` and `statuses` stay unchanged, as the comment says. If `data` is some other type, the cast throws at runtime. That is acceptable because this kind always carries an expert list. A test should send both a populated list and a null payload through kind 14 and check the three values.